The goods list screen's view model no longer compiles. The list-item provider classes it builds rows with now use different constructor parameter names: the title, recommended-category strip, result count, goods card, media card, the two empty-state rows and the page-control footer. The category strip's list field also now wants a mutable list. The view model needs to build against the current provider APIs and still produce the same rows, in the same order and at the same global positions, including search highlighting and the clear-filter action. Other screens are being brought in line the same way.

Right now `GoodsListModuleViewModel` builds its module list with the old provider argument names. It uses `vm` for the owning view model, `index` for the global position, `queryStr` or `searchQueryStr` for the search text and `source` on the media card. On the goods card it passes `lineCount = 8`, and on the media variant `isMediaItem = true`. The filtered empty state gets `onClearFilterClick`, and the plain empty state gets `showSearchTip`, `showRecommend` and `itemType`. The providers now take `viewModel`, `pos`, `bean`, `searchText`, `listName`, `isMediaGoods`, `filterAction`, `searchKey`, `noSearchResult` and `viewType`. Every named argument here fails to resolve, so this is a mechanical rename at each call site, not a change in behavior.

The goods card mixes positional and named arguments. The empty string stays positional in second place, right after `viewModel`, so `viewModel` has to stay the first constructor parameter; I should confirm that against `GoodsItemProvider.Item`. The goods bean used to go in positionally after the named index. That only worked while the order matched, so I'll pass it as `bean` by name and not lean on parameter order. The media card gets the same treatment.

Two arguments have no new counterpart. `lineCount = 8` has nothing to map to on the goods card, so I drop it. I still need to check whether the item now has a default or fixed line count, because the title's truncation on this screen hangs on it. `NoResultProvider.Item` used to take `showSearchTip` and `showRecommend` as two flags, and both were set to the same "query is non-empty" value. It now takes the single `noSearchResult`. Since the two old values always matched, one flag set from the same expression looks right. I still need to check that the provider shows both the tip and the recommendations from it. The `2147483636` view type stays, now passed as `viewType`. The category strip's `cateList` now wants a mutable list, so I convert the LiveData value, or an empty list when it's null, with `toMutableList()`. That also gives the item its own copy, so changes to it won't reach back into `recommandCateList`.

I'm keeping the position arithmetic as it is. The media item and its goods item are each placed at `pageSize * (page - 1) + list.size`, computed at the moment each is added, and plain goods use `pageSize * (page - 1) + index`. Those values feed tracking, so they must not move. The empty-state logic stays put too. It only runs on page 1 with an empty list, and it picks the filtered variant when `hasSelectFilterItem()` is true, whose action calls `clearFilter()`. The title, result count and page-control items only swap `vm` for `viewModel`.

Other screens are being moved to the same names, like the second-level category list and the home view model. Any remaining callers of these providers need the same edits, and the providers probably store the view model under the new name too. A test should pin down the built list for a normal page, for a page containing a media goods entry, where the positions must be consecutive, and for page 1 with no results, both with and without an active filter. In the filtered case it should check that the filter action clears the filter. In the plain case it should check that a non-empty query sets `noSearchResult`.